When a SayHi request fails, PersonStatusHelper still marks the person as already greeted. Every later send then takes the friend path with no request, so the user can never retry the failed greeting. Only a successful send should be recorded. The file also needs to move from the old support-library FragmentActivity import to AndroidX.

Today, after the interception checks pass and "不拦截，去发消息" is logged, the callback calls addStatus(personBean, FLAG_SAYHI_TO_YOU) before it calls listener(resultCode). It does this whatever resultCode is. The comment says this flag makes later sends take the RESULT_FRIEND branch with no request. So a RESULT_ERROR poisons the state: the person looks greeted, and no real retry is ever issued. I'll guard the addStatus call with isResultSuccess(resultCode) and leave the listener call as it is, so callers still get the error code. Guarding here keeps the flag logic in one place, instead of asking every caller to undo the flag on failure. The comment gets a note that failures mark nothing.

The import moves to androidx.fragment.app.FragmentActivity as part of the wider AndroidX move. I still need to check that isResultSuccess treats every non-error code the way we want. A test should confirm that an error result leaves FLAG_SAYHI_TO_YOU unset and lets a second send make a new request, and that a success sets the flag.